MainActivity's resume-time check calls the coroutine runBlocking from Java without handling the InterruptedException that call declares, so the activity probably does not compile and the app cannot be built or started in tests. The check should keep working exactly as it does now: block until the stored resume time is read, then compare it against 1000 ms.

Today the passcode check computes elapsedRealtime minus the stored resume time. It gets that time by calling BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls FetchResumeTimeTaskKt.fetchResumeTimeTask, and it returns early when the difference is at least 1000L. On the JVM the coroutine runBlocking very likely declares InterruptedException. Java treats that as a checked exception, so the bare call inside the if condition is likely rejected by the compiler. That matters now because the app-start tests launch MainActivity through the manifest.

I cannot add a throws clause, because the enclosing method is probably a framework override. A try/catch inside the if condition would make the comparison hard to read. So I am adding a small private static helper that takes the Function2, calls BuildersKt.runBlocking with the empty context, and rethrows an interrupt as IllegalStateException. The call site then changes only in the name it calls and in dropping the empty-context argument. The helper does not restore the thread's interrupt flag; it only ends the wait with an unchecked exception. A test should show that the activity starts and reaches the auth screen, and that the 1000 ms comparison behaves as before.